Three things on the main screen misbehave. Interstitial ads never appear, because nothing ever loads an ad, at startup or on resume. A tap on a recipe should count as one click toward the interstitial and should remember the tapped list position, but that is not reliably what happens today. The in-app update prompt checks that a flexible update is allowed, then asks Play for a different update type. Each tap should count once and remember its position, ads should actually load, and the update flow should use the type that was checked.

Right now onCreate and onResume both build an AdRequest and then drop it. mInterstitialAd gets its ad unit id, but loadAd is never called. So when showInterstitial runs, there is probably never a loaded ad to show. The fix is to pass the built request to mInterstitialAd.loadAd in both places. That keeps the existing points where a request is made, and keeps a fresh load after each resume.

Click counting is split between two places. The adapter's click handler casts its context to MainActivity, bumps m.count itself, and calls showInterstitial. recyclerViewListClicked saves "position" into the settings and also bumps count. The comment in recyclerViewListClicked already admits that one tap can raise count by two. I want one path. The adapter should call mClickListener.recyclerViewListClicked(position) and then showInterstitial. That way count rises once, inside MainActivity, and the position is saved on every tap. For this to work, mClickListener must not be null. So MainActivity registers itself with mRecipeAdapter.setOnClickListener(this) right after constructing the adapter. Probably the constructor argument alone does not set the listener, and I need to check that in RecipeAdapter. Once that is done, the stale comments about double counting can go, and the field comment should say count rises once per tap. The cast in the adapter stays, since it is still needed for showInterstitial.

The update check calls isUpdateTypeAllowed(0), which is the flexible type, but then calls startUpdateFlowForResult with type 1. That starts a flow whose type was never confirmed as allowed. The activity also registers itself as an InstallStateUpdateListener, which fits a flexible update. So I make the requested type 0 to match the check, and I keep request code 100 for onActivityResult. I also update the comment so it says flexible on both sides.

A test should launch MainActivity under Robolectric and tap a row. It should check that count goes up by exactly one and that "position" holds the tapped index. It should also check that the interstitial has had loadAd called after launch and again after a resume. With an update offered, it should confirm that the flow starts as type 0 with request code 100, and that no flow starts when no update is available.